MineFragmentViewModel is harder to read than it should be. The city helper is held as an explicitly typed Lazy and reached through `.value`. Local names such as `bus_staName`, `dao`, `aTuple`, `loadSunrise` and `bean` say little about what they hold. Several results sit in one-off variables only to have `.success` called on them. I want the view model to read cleanly, with names that describe the data, while every network call, callback, toast and database rule behaves exactly as it does now. This is a readability clean-up, not a behaviour change.

Today the view model keeps `service` as a `Lazy<CityHelper>` and calls `service.value.fetchCities(...)`. Several request paths store their result in a throwaway local (`bean`, `loadSunrise`, `aTuple`) and then chain `.success { }.handleFailureOrError { }` on it. `insert` names the station `bus_staName`, calls the lookup result `dao`, and guards it with `?: arrayListOf()` before checking `isEmpty()`. None of this is wrong, but the names hide what the values are. A `Lazy` field that is always read through `.value` is just noise around what is really a lazily created helper.

I'll turn the field into a property delegated with `by lazy`, named `cityHelper`. The `CityHelper` is still created once, on first use inside `loadCities`, so this only changes how the field is written. I could keep the field and just rename it, but then every use still needs `.value`. Where a result is used exactly once, I'll chain `.success` straight onto the call. For `getGaoDeCityCode` I'll keep the `result` local and only switch the named lambda parameter to `it`. In `insert`, `bus_staName` becomes `stationName` and `dao` becomes `existingRows`.

The one edit that is more than cosmetic is dropping `?: arrayListOf()` after `ThirdBusLineDao.findByStaname`. That only compiles if `findByStaname` returns a non-null list. Probably the DAO's return types are being tightened alongside this, since the history view model also stops defaulting `queryByBusLine` to an empty list. I need to confirm both DAO signatures in the same change, or calling `isEmpty()` here breaks. Everything else stays as it is. A null `bus_staname` is still looked up and stored as "". Failures in `loadCities` still leave `cityList` untouched. A null `citycode` is still saved as "" before `callback` runs. A null sunrise result still calls nothing, and a weather result only reaches `callBack` when its `error_code` is 0.

Tests should pin that behaviour so the refactor can be checked against it. Inserting the same station twice must store one row. A bus line with a null station name must be stored under "". A failed city fetch must keep the previous list, which starts out empty. A Gaode response with a null `citycode` must save "" and still invoke the callback. A weather response with a non-zero `error_code` must not reach the callback.